Several names in AdInterstitialView describe the wrong thing. The method that tracks event 0 and records the show time is named as if it handled closing, even though its own doc says it runs when the close button appears, not when the ad is dismissed. The scheduled runnable field that holds a ShowTask has a "close" name, the overlay layout and its size variables use an unclear "disclk" prefix, and the "Install Now"/"More Details" button is called a downloaded button. Please rename these so they match what the code does. Behaviour must not change.

Right now AdInterstitialView has a protected method, markClosed, that calls ClickTracker.track(context, adInfo, 0) and then recordShowTime(). Its doc comment says it runs when the close button appears, not when the ad is dismissed. CloseButtonRunnable calls it after the close button's entrance animation, and that runnable's own doc says it "records the show through markClosed()". So the method records a show, and the name says the opposite. Anyone looking for where dismissal is handled would land in the wrong place.

The same problem shows up elsewhere in the class. The field scheduled in scheduleTask is called closeTask but holds a new ShowTask(this). The RelativeLayout built in addInstallButton is disclkLayout, and its button sizes are disclkButtonHeight and disclkbuttonWidth. The meaning of that prefix is unclear, and its casing isn't even consistent. The hide path marks the same layout with a 蒙层 comment, which labels it as the mask over the ad. The button inside it is downLoadedButton, yet it shows "Install Now" when adInfo.packageName is set and "More Details" when it is empty. Nothing is downloaded at that point. I'll rename these to overlayLayout, overlayButtonHeight, overlayButtonWidth, installButton, markShown and showTask.

I'm doing this as a pure rename, not a restructure. The logic stays as it is. The overlay is still created with setVisibility GONE, the button keeps setId(4), the transparent background and the state drawable, and the hide path still sets closeBtn and the overlay to GONE. I considered moving tracking into ShowTask or into the close-button runnable so the naming problem goes away. That would change when event 0 fires relative to the animation, and this is a clarity fix, not a behaviour change. The existing "Reached even if the entrance animation failed" comment in CloseButtonRunnable describes ordering that I want to keep exactly.

Because markClosed is protected, other code may call or override it. A subclass or a class in the same package that overrides markClosed would silently stop overriding once the name changes, and nothing would fail at compile time unless it uses @Override. I need to search the project for every reference to markClosed and update them. CloseButtonRunnable is the known caller, and I'll change both its call and its doc comment there. I'll do the same search for disclkLayout, since it is package-visible and another class might touch it. closeTask is private, so its rename stays inside this class.

One visible side effect is the debug log in addInstallButton. It will read "container or overlayLayout is null" instead of naming disclkLayout. That only matters if someone greps logs for the old text, which seems unlikely for a debug message. The Chinese comment can stay as it is; it already describes the overlay.

Since behaviour doesn't change, the main check is that everything compiles and no stale references remain. A useful test would pin the contract the rename is meant to make obvious. When the close-button runnable completes, markShown should have tracked event 0 once and recorded the show time, even if the animation step throws. scheduleTask should hand a ShowTask to TaskScheduler. For addInstallButton, a test could assert that the overlay is added to the container in GONE state, that the child button with id 4 has the text "Install Now" when a package name is present and "More Details" when it is empty, and that it carries the click listener.